The analytics calls that build their event parameter maps go through an unclear helper, `uy.c0_2.d0`, so a reader cannot see what kind of map is being built. These maps should be built with the standard Kotlin map-building call instead. That makes the view_item and purchase events, and the category icon table, easy to read and maintain.

In this coroutine, once the brand data is available and the logged flag has been set to true, the code logs a "view_item" action event. Its parameter map holds four pairs: item_id (the product id as a decimal string), item_name, item_brand and item_category "mobile_voucher". That map comes from `uy.c0_2.d0` applied to a Pair array. The name says nothing, and a reviewer has to trust that it behaves like `mapOf`. I plan to call `MapsKt.mapOf` with the same Pair array and add the `kotlin.collections.MapsKt` import. The pairs, their order and the event name stay exactly as they are.

The same helper is used elsewhere, so I also switch the purchase event in `ActionLambda` and the static `categoryIcons` table. Other call sites of `d0` probably exist and need a search. Before removing anything, I have to confirm that `d0` really has vararg-`mapOf` semantics: with duplicate keys the last one wins, and iteration order is insertion order. Otherwise a swap could quietly change a payload.

A test should check that the view_item event still carries exactly those four keys and values, including "42" for product id 42.